The media-cover screen shows a loading dialog while it checks real-person/face status, sets media, edits the head icon or removes media. When one of these requests fails and is retried, the dialog can be shown from a background thread, which Android does not allow and which can crash the screen or leave the dialog broken. The dialog should always be shown on the main thread: on the first attempt and on every retry, for all four requests.

Each of the four calls (checkRealManFace, setMedia, editHeadIcon, rmvMedia) is built the same way: the service observable, then subscribeOn(Schedulers.io()), then doOnSubscribe { showDialog() }, then observeOn(main), retryWhen(RetryWithDelay(3, 2)) and doAfterTerminate { disMiss() }. The subscribeOn(io) sits upstream of doOnSubscribe, so it does not move showDialog. showDialog runs on whichever thread subscribes to that point. On the first attempt that is probably the main thread, because the request starts from UI code. But retryWhen resubscribes from the thread on which its retry signal fires. RetryWithDelay most likely delays on a timer scheduler, so showDialog would then run on a background thread. The current comment, which says showDialog runs on "the subscribing thread", misses this retry case.

The fix is to pin the subscription of the doOnSubscribe stage to the main thread. Adding subscribeOn(AndroidSchedulers.mainThread()) just below doOnSubscribe does this, and the io subscribeOn above it still sends the network call to io. Wrapping showDialog in a runOnUiThread inside each lambda would also work, but it hides the threading inside the callback, while the chain already states threading through operators. disMiss needs no change, because doAfterTerminate already comes after observeOn(main). I also update the comment so it covers retries.

One point needs checking: showDialog now runs again on every retry, while disMiss runs only once. I should confirm that showDialog does not stack dialogs. A test should install a test main scheduler through the Rx plugins, make the service fail once and then succeed, and check that showDialog runs on the main scheduler both times.